The map view rendering code carries leftover debugging residue. There are timing variables and message strings that are built on every draw but never logged or used, and a stray call whose result is thrown away. This adds allocations in hot paths such as onDraw and clutters the code. Clean it up so the map draws exactly as before, without the dead work.

In MapStaticView's onDraw I capture System.currentTimeMillis() several times and concatenate strings like "drawMap update", "drawMap" and "drawList" with elapsed times. None of them goes anywhere: no log call, no field, no return. onSizeChanged builds a "w = … h = …" string the same way and drops it. The constructor calls getResources().getDisplayMetrics() and ignores the result. All of this is probably leftover profiling. In a draw method it costs string allocations every frame and makes the real logic harder to read. I'm removing these statements outright rather than routing them to a debug log. Nobody consumes them, and adding logging would be a separate decision.

The order of real work has to stay exactly the same. That is the white fill, updateTiles() with its result still ignored, drawMap, and then the overlay renderers inside the same try/catch. getDisplayMetrics() looks free of side effects that matter, so dropping it should be safe. The same cleanup applies in MapTextureView, MapView and TiledSurface: unused message strings and timers, and discarded calls such as getServiceMapLayer() and isZooming(). Both of those calls need a quick check that they are pure getters. Literal colours become Color constants. There is no behaviour to pin down with a new test. The existing rendering checks should pass unchanged, and a compile with unused-variable warnings should come up clean for these files.